Tapping the negative button on the countdown prompt fails. The countdown now passes the negative scheme to the click listener as a plain string, or null, but the listener still expects a wrapped reference. The negative action should launch the passed scheme again.

In ButtonClickListener, the kind-0 branch casts bridge, key, info and webView, then casts this_ to a Ref.ObjectRef<String>. It reads element at click time and hands that to bjb.launchScheme with "negative". The old comment relied on the ref being read late so that later changes to element would be picked up. The countdown side now passes the negative scheme directly as a String, so that cast no longer matches what arrives. The simple fix is to cast this_ to String? and pass it straight through. The scheme is then fixed when the listener is created, not read at click time. That is fine, because the caller no longer changes it afterwards.

I use the nullable cast because the scheme can be null. I need to check that launchScheme's last parameter accepts a nullable String. The kotlin.jvm.internal.Ref import becomes unused, so I remove it. The else branch for onboarding sections stays as it is. A test should click a kind-0 listener built with a string, and with null, and check that launchScheme gets "negative" and that exact value.